The barcode library still scans through the Firebase ML Kit vision API (FirebaseVision, FirebaseVisionImage, FirebaseVisionBarcodeDetector). Google has deprecated that API in favour of the standalone ML Kit barcode scanning SDK. The library should keep reading EAN-13 and EAN-8 codes from both the old Camera preview path and the camera2 path, with the same behaviour, but built on the standalone ML Kit barcode API. Apps that embed the library should no longer need the Firebase vision dependency just to scan barcodes.

In this preview frame callback, each frame's byte array is wrapped in a FirebaseVisionImage. That image is built from a FirebaseVisionImageMetadata holding the preview width and height, NV21 format and ROTATION_90. A detector comes from FirebaseVision.getInstance().getVisionBarcodeDetector, restricted to EAN-13 and EAN-8, and detectInImage is called on the frame. PreviewSuccessListener and detectionFailureListener are attached to the result. The camera2 listener and the Camera class build their detectors the same way, and getRotationCompensation returns FirebaseVisionImageMetadata rotation constants.

The standalone ML Kit API maps across almost one to one. BarcodeScannerOptions with Barcode.FORMAT_EAN_13 and FORMAT_EAN_8 replaces the options builder, and BarcodeScanning.getClient replaces the detector. The metadata builder goes away, because InputImage.fromByteArray takes width, height, rotation in degrees (90) and InputImage.IMAGE_FORMAT_NV21 directly. detectInImage becomes process. Rotation is now plain degrees. For that reason getRotationCompensation in Camera has to return 0, 90, 180 or 270 and not Firebase constants, or fromMediaImage would get wrong values. parms is still dereferenced with !!, and frames with no data are still skipped.

The success listeners now receive List<Barcode>. They take the first rawValue and pass it on through the outer object, so they need to reach the preview from this callback. That is why I'm making preview internal rather than private here, and doing the same for outer on the camera2 listener. A test should check that a frame containing an EAN-13 code reaches onBarcodeRead with the raw value. It should also check that other formats are ignored and that rotation passed as 90 degrees still decodes portrait frames. The Gradle dependencies probably need swapping too, and that still needs a look.